The callback interface used by the employee add/edit screen has misleading method names. Success and failure of saving an employee arrive through methods called onUserAdded, onUserUpdated, onUserRemoved and onUserDeleted. Their names do not match what they report: a failed add comes in through a "deleted" method, and a successful add through a "removed" one. That makes the screens that implement it hard to read and easy to wire up wrongly. The interface and its four methods should be named after what they actually report, and the app should behave exactly as it does today.

EmployeeEditPresenter holds a UserActionListener and turns server responses into its callbacks. In onError, reqType 1 calls onUserDeleted and reqType 2 calls onUserUpdated; any other type calls nothing. On success, the first branch reads an optional "message" and calls onUserRemoved, and the second does the same and calls onUserAdded. These branches probably correspond to reqType 1 and 2. ServantDetails documents onUserRemoved as closing the screen after an add, and EditServantDetails handles onUserAdded and onUserUpdated for edits. So in practice reqType 1 is add and reqType 2 is edit, and none of the four names says that. The cause is naming alone. The dispatch itself is consistent, but whoever reads a listener implementation has to trace it back through the presenter.

I want a new interface named after its job, EmployeeSaveListener, with four methods: onEmployeeAdded, onEmployeeAddFailed, onEmployeeEdited and onEmployeeEditFailed. Each old method maps onto exactly one of these by where the presenter calls it. I could instead keep UserActionListener and only rename its methods. But the name "UserActionListener" is generic, and nearby interfaces are being renamed the same way: DevicesListener becomes EmployeeListListener, DeviceListener becomes EmployeeDetailListener, and SyncListener becomes DeleteListener. A new type with accurate names fits that. Argument lists and order stay the same, so each implementer only changes its signatures.

The mapping must keep every current route. reqType 1 error goes to onEmployeeAddFailed, and reqType 2 error goes to onEmployeeEditFailed. Other types still produce no callback. The Javadoc on addEmployee and editEmployee names the old methods for build failures reported as error 500, so it has to follow the rename. The new names make something visible: addEmployee's build failure is documented as reaching the edit-failed callback, and editEmployee's as reaching the add-failed one. That needs a separate look; I am not changing which method is invoked here.

ServantDetails and EditServantDetails both implement the interface, so their imports, implements clauses and four overrides need renaming. Comments in EditServantDetails that mention the old detail-listener methods should be updated too. Any other implementer still needs checking, and the old interface can go once nothing references it. A test should drive onError with reqType 1, 2 and another value, and also drive both success branches, with and without a "message" key. It should assert which callback fires, with what code and message, and that an unknown reqType triggers none.